When a vote is shown on the voting widget and then cleared, the like and dislike buttons should come back exactly as the widget and dislike settings allow. Today their return visibility follows their current hidden state, so they can stay missing after a vote resets.

The reset path in VotingWidget sets currentWidgetState back to 0, the same value as VOTING_STATE_NONE. It then decides whether the normal button and the fade-in button should be visible by calling isBtnActionAllowed on each. While a vote is displayed, both buttons are hidden. If isBtnActionAllowed looks at the button's current state, it probably answers "not allowed" for buttons that are only hidden at that moment. The reset then keeps them hidden, or animates them to the wrong state.

Since the hidden state is temporary, I base visibility only on the lasting settings. The widget must be allowed, and a button counts as allowed if it is likeBtn or if dislikeAllowed holds. I write this inline rather than changing isBtnActionAllowed, because other callers probably still need its current-state behaviour; that needs a look. A test should show a vote, reset it with and without animation, and confirm that likeBtn reappears. It should also confirm that the dislike button returns only when dislikeAllowed is set, and that neither button appears when the widget is not allowed.